The spin-and-win bonus points feature does not compile against the current authorization and transaction APIs, which blocks the build. It should compile again and keep the same behaviour: saving the bonus points and banner flags together, and showing the coins-unlocked dialog once the user is authorized.

Right now the file creates its authorization callback as an object expression that implements `AuthorizationFeature.Listener` like an interface, with no constructor call. It also passes `Transaction.transaction` a lambda that takes the transaction as an explicit parameter. Both forms apparently no longer match the declarations. `Listener` is probably a class now, so the object has to call its constructor, and the transaction block probably runs with the transaction as its receiver. The same kind of drift appears elsewhere: `Currency.USD` and `abTest.isStorePaywallActive` are now accessed as properties, and `@BindView` now takes explicit ids.

I'll write `AuthorizationFeature.Listener()`, and inside the transaction block I'll bind `val transaction = this`. That way the existing calls, `putSpinAndWinBonusPointsProfileBannerClosedInTransaction(transaction, false)` and the calls after it, keep working unchanged instead of being rewritten. Inside `onAuthorized`, `this@SpinAndWinBonusPointsFeature` still names the outer class, so the dialog listener argument stays correct. A test should check that the banner flags and the stored points are written in one transaction, and that `onAuthorized` reads the stored value back to show the dialog.